The notification web binding, like the other generated binding base classes, extends a project-local BindingUtils helper. It should extend the standard androidx.databinding ViewDataBinding instead. That way every binding shares the library base and its lifecycle and observable handling rather than a separate copy.

Today NotificationWebBinding extends BindingUtils from the binding package. Its constructor passes the slot count first, then the root view, then the binding component: super(1, root, dsComp). The comment says there is one observable slot, so id 0 is the only valid registration. ViewDataBinding's protected constructor takes the same three values in a different order: the component first, the root view second, the local field count last. Changing only the superclass would leave the arguments misordered. So I switch the import and the superclass, and reorder the call to super(dsComp, root, 1). The slot count stays 1, so the comment remains true.

The same swap is happening across the other binding base classes, and their super calls are reordered in the same way. Anything else that still imports one of the BindingUtils variants needs a look. So do the subclasses that call methods BindingUtils may have offered, because ViewDataBinding might not offer them under the same names or signatures. A test should check two things for a concrete subclass: it builds with the root view it was given, and registering an observable at id 0 triggers rebinding.